The message repository talks to the database through calls whose names say nothing: single-letter or letter-and-digit methods for insert, update and single-row lookup, and condition builders that take magic numbers or differ for no clear reason (one equality lookup is written two ways). The same opaque style runs through the Java task classes that share this table. I want the repository and those helpers to use the database library's ordinary, readable API so the queries can be reviewed and changed with confidence. What each query selects, writes or deletes must stay exactly the same.

Today the repository writes new messages with `f0`, changes existing rows with `r0`, and reads one row with `b0`. Conditions are built as `DBConversation.id.s(15, value)`. The kind filters use `R(listOf(...))`. `findByIdSafe` does the same equality lookup as `findById` but spells it `id.H(msgId)`. The intent is mostly recoverable from the comments around these calls. `insertedAt` is stamped before the write. `markDeleted` blanks `plaintext` and `content` and sets `deletedAt`. The update picks its row by `tempId` when one is given. The call names carry none of that, though. I can't tell from `s(15, …)` alone that it means equality, and I can't explain why two spellings of the same lookup exist.

My plan is to move every call site onto the library's named methods. Writes go through `insertObject` and `updateObject`, single reads through `getFirstObject`, and conditions through `eq` and `in`. In the Java helpers, the same pass adds `and`, `notEq`, `deleteObjects` and `getAllObjects`. The numeric codes 15, 16 and 18 then disappear along with the odd method names. I considered putting a small adapter over the existing names, but that would leave two vocabularies side by side, and the opaque one would still be the real contract. Renaming the calls directly is less code and removes the confusion instead of documenting it.

The main risk is semantic drift. Each numeric operator code has to map to the right named operator, and I need to check that per call site. I won't assume that every `s(15, …)`, `B(…)` or `H(…)` is plain equality without looking. In this file, both lookups by `id` and the `tempId` update end up as `eq`. The kind filters must keep matching exactly 4 and 1404 for chat, and 3042, 3048 and 3049 for the others, as plain integers. In Kotlin, `in` is a keyword, so the call needs backticks. Everything else in the file stays as it is. That covers the quote-doubling in `queryItemById`, the try/catch in `findByIdSafe` that logs and reports before returning null, the skipped notification for system inserts, and the rule that a supplied callback replaces `notifyUpdated`.

This can't be done in one file. The Java task and query classes that run work on the message table get the same treatment. Their `a_2` and `DbField` types become `Database` and `Field`, and they implement `Function0<Object>` in place of their current action interfaces. I still need to check that whoever invokes these tasks accepts `Function0`. I also need to check that `DatabaseManager.getDatabase()` returns a type exposing the named methods, and that `allBindingFields()` and `allFields()` produce arrays the new signatures accept. Other repositories that call the old names probably need the same rename, and I'll grep for them.

I have to pay particular attention to the chained conditions in the Java helpers, where `u(…, 18)` becomes `and`. The grouping and operator of each clause must come out unchanged. A comparison flipped from equal to not-equal would quietly change which row a lookup returns, so every one of those conversions needs a second read against the comment above it.

Tests should fix the observable behaviour. Inserting a message and then calling `findById` returns it with `insertedAt` set. `markDeleted` leaves `plaintext` and `content` empty and `deletedAt` set, and the other columns stay as they were. An update with a `tempId` touches the row carrying that `tempId`, and an update without one matches on `id`. `kindsOfChatFilter` returns rows of kinds 4 and 1404 and nothing else. `findByIdSafe` returns null for an unknown id without throwing. In the Java helpers, the per-chat delete removes only that chat's rows.